The profile screen fragment still depends on odd, hard-to-read identifiers. Its message-event import comes from a one-off package, its trace helper is a local wrapper, and it calls Lottie animation and scroll-view methods through short, opaque names such as t(), k() and V(). Other fragments across the app are being moved onto the real library and shared event types. This fragment should match them, so it builds against the same event class and the proper library APIs, and keeps its behaviour. That behaviour is the loading animation, its dismissal, and the smooth scroll to the header and profile container.

Right now this fragment imports MessageEvent from a messages package and PerformanceTracer from a perf package. It starts its onViewCreated trace through that wrapper. When the loading lottie view exists, it sets the asset by dark mode, sets infinite repeat and calls t(). When the content arrives it hides the lottie and calls k(). In two click paths it scrolls the scroll view with V(0, top), once to the content_layout header and once to the profile_container frame. The names don't say what they do, and the event type disagrees with the shared events.MessageEvent that sibling fragments like the dashboard and stats screens are switching to. A subscriber compiled against a different MessageEvent class probably would not receive posts of the shared one, so the import matters beyond readability.

I'll keep this change small. I'll point the import at events.MessageEvent and start the trace with FirebasePerformance.startTrace under the same "YouProfileFragment" name. I'll call the named APIs that match the surrounding context: playAnimation after setRepeatCount, cancelAnimation after hiding, and smoothScrollTo for the two scroll calls. I won't restructure the trace handling. The comment says the trace is stopped on the detached early return and at the end of the method, and nothing here adds a new exit, so those stops stay as they are. The null checks around lottie, scrollView, headerView and the frame layout also stay. The other files change the same imports and calls, so the event and trace types should line up project-wide. Any remaining references to the old packages still need a look.

To test this, the loading animation should start looping on the initial view and stop once the reports list shows. The two scroll actions should land at the header's and container's top. The trace should still be started and stopped once per onViewCreated, detached exit included. A posted shared MessageEvent should reach this fragment's handler.